In EScooterApi, the application context is imported under the alias `context`. That short name hides where the object comes from and is easy to confuse with a local or framework `context`. The class should use the application context under its real name so readers know exactly what is being used.

Right now the file imports `com.zallerex.android.appContext` with the alias `context`. Two places use it. `apiCacheKey` builds its prefix from `context.packageName`. The order-end callback calls `context.startActivity(...)` to open `BaseWebViewActivity` when `getEndInfo` reports that the page is needed. A bare `context` in a class that is not an Android component suggests an injected or per-call context. In fact it is the process-wide application context, and that matters when starting activities from it.

I will drop the alias, import `appContext` directly, and change both call sites to match. Nothing else changes: same object, same package name, same intent. Adding a local `val context = appContext` would keep the misleading name, so I avoid it. I should check that no other reference to `context` remains in the file, because it would stop compiling without the alias. No behavioural test is needed. A successful compile and the existing tests, if any, should show the cache key and web view launch are unchanged.